The auto-player bot task crashes or misbehaves in a few edge situations. This happens when no valid map or NPC target has been set, when the expected job item is missing from the inventory, and when no active skill has been chosen yet. In these cases the bot should just stop the current step quietly instead of failing.

Three places in AutoPlayer assume state that may not exist. In the branch that navigates to an NPC, mkID and mapID are used as soon as we reach the else path. If mapID is negative, meaning unset, we set mapId to that value and compare it with GameState.currentMap, which sends the bot toward a map that does not exist. In the job-change step, player.findItem(fID2[player.job.rank]) can return null, and reading item.kind then throws. In the combat step, BotTask.activeSkill can be null, and range.width() throws right away.

The simplest fix in keeping with this run method is an early return at each point, the same way the surrounding code already returns when a target is missing. Each tick retries, so returning just skips the step until the state is valid. I won't add fallback defaults such as a guessed skill range, because that would hide a misconfiguration. Tests should cover three cases with no exception: negative mkID or mapID, a missing rank item, and a null activeSkill.